Clearing the app's external media folders for a given media type empties the wrong folder. Asking to clear images should empty the Pictures folder and leave Movies alone, but as written the folder is chosen by comparing against a video choice, so an image request ends up on Movies, and the reverse. Callers pass the picture library's mime-type values. The cleaner should agree with those values, and on the scanning path it should notify the system media scanner through the library's own scanner. Users who clear cached captures need the right files to go.

In `clearDirectoryType` the folder comes from `context.getExternalFilesDir`: `Environment.DIRECTORY_PICTURES` when `mediaType == MediaTypes.getVideoChoice()`, otherwise `DIRECTORY_MOVIES`. The comment above the method says pictures belong to the "matching type", so the test is backwards. A video request gets Pictures, and anything else, images included, gets Movies. Callers identify media with `SelectMimeType` values, so I compare against `SelectMimeType.ofImage()`. Flipping the result while still using `MediaTypes.getVideoChoice()` would also be possible, but it would leave the cleaner speaking a different constant vocabulary from its callers. That only works if the two agree numerically, and I would rather not depend on that.

On the `useScanner` path, each deleted file (media, image, video and audio alike) is handed to `MediaScanHelper` on the UI thread through `PictureThreadUtils.runOnUiThread`. I replace each of those with the library's `PictureMediaScannerConnection`, which takes the same context and absolute path. This keeps the cleaner tied to the picture library rather than a local helper. The non-scanner branch still reports each path through `onDeleted`, and nothing about the threading changes. `MediaScanHelper` and `MediaTypes` may still have other users, and I still need to check before anything is done with them.

A Robolectric test should create one file each in Pictures, Movies and Music, plus a file in a subfolder of Pictures. Clearing with `SelectMimeType.ofImage()` must report exactly the Pictures file and leave the movie in place. Clearing all media afterwards should then report the movie and the song, compared as a set because order is not guaranteed. The test should also check that the file inside the subfolder survives, since nested folders are presumably not meant to be removed.